Two readability problems in BaseActivity. The window-focus override uses a cryptic single-letter parameter, and the API-level guard in applyOverrideConfiguration compares against bare numbers 21 and 25. Both should read clearly, with no change in behavior, so future maintainers can follow the code.

onWindowFocusChanged stores its boolean argument in isWindowFocused. If isBackPressed is set and focus is lost, it clears isBackPressed and forces isWindowFocused back to true, then calls super. The argument is named f, which is unclear next to the surrounding field names. I'll rename it to hasFocus, matching the framework's own signature, and use it in all three places. The logic stays identical.

applyOverrideConfiguration skips super when the SDK level is between 21 and 25 inclusive, as the comment explains. I'll express those bounds as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N_MR1, which are 21 and 25. I keep the same inclusive comparisons so the range is exactly preserved. I'm not merging the condition into a single negated check, because keeping the shape makes equivalence obvious. No callers are affected. A test would only need to confirm that super is skipped on API 21–25 and called on 26 and up, plus the back-press focus behavior, and both should be unchanged.